The preview screen, where a slideshow plays on a seek bar with looping music, is hard to maintain. It calls AppCompat, RecyclerView, Material bottom sheet and Glide code through short, unclear names and fields: single-letter methods, numbered types, and reaching into library internals. No one can tell what a call does without tracing it. Library upgrades will likely break it. The screen should use the libraries' public, documented API, and keep the same behaviour for titles, the back-press dialog, the bottom sheet, frame playback and cache clearing. This matters because sibling screens are getting the same treatment.

Today PreviewScreen extends g.h_2 and talks to its action bar through D(), F(), o(), n(), p() and r(). It drives the bottom sheet with B(5) and reads the raw field J for its state. It loads frames through a Glide chain of k(), x(), l(), d(n_2.c) and v(target, request). It builds the exit dialog by writing builder.a.f and calling c() and b(). It swaps the sheet callback by clearing and refilling the internal list T, after logging a warning by hand. It clears Glide's disk cache through glide.i.f.a().clear(). Each of these hides which library feature is used. Touching private fields like J and T also ties the screen to one internal layout of the library.

From how each call is used, I read it as a known public method. The base class is AppCompatActivity. F and D are setSupportActionBar and getSupportActionBar. o, n and p are setHomeButtonEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayHomeAsUpEnabled(true). r and f are setTitle and getTitle. B and J are setState and getState. The dialog builder pieces map to setMessage, setPositiveButton("NO", CancelListener), setNegativeButton("YES", ExitConfirmListener) and create(). For the frame load, the chain becomes asBitmap().load(path).signature(new ObjectKey(now)).diskCacheStrategy(NONE).into(new BitmapTarget()). BitmapTarget then extends SimpleTarget<Bitmap> and overrides onResourceReady(Bitmap, Transition) instead of j(Object).

There are other ways to write this. I could keep the direct list edits on the bottom sheet callbacks to save the warning exactly, or use addBottomSheetCallback. But the comment says this screen's callback should replace every registered one. setBottomSheetCallback does just that, and it gives its own warning. For the cache, glide.clearDiskCache() is the public form of the inner clear. I keep the Util.isOnBackgroundThread() guard and its IllegalArgumentException, so the thread check stays in this method. The catch in advanceFrame that rebuilds the manager now uses Glide.with(this), and so does onCreate. The theme thumbnails use Glide.with(appContext).load(url).into(view).

There are edge cases in the layout managers. The old one- and three-argument constructors become the forms that also take reverseLayout, with reverseLayout false. The orientations stay the same: horizontal for the theme and preview grids, vertical for the duration list. The stray LinearLayoutManager built and thrown away in onCreate stays harmless. CoordinatorLayout.f_2 and its field a become LayoutParams and getBehavior(). onSaveInstanceState now falls back to this app's R.string.app_name instead of the rating library's copy. I still need to confirm that the app's own resources define app_name.

Several other files need the same work. FolderScreen and ImageScreen have the same action bar and title code. ImageScreen has a hand-attached ItemTouchHelper. Share1Screen refers to the ExoPlayer types through short names. The whole project should compile against the real library types before any of this counts as done. Other callers of PreviewScreen's public fields, such as glideManager, whose type becomes RequestManager, probably need a look too.

Tests should pin down a few things. A back press with the sheet expanded must hide the sheet and not show the dialog. With the sheet not expanded, the dialog must show with NO and YES wired to the same listeners as before. The title must survive recreation through the "actionBarTitle" key. The frame loop must still wrap the index with the modulo and deliver a bitmap scaled to screenWidth. The cache-clear thread must clear the disk cache off the main thread, and must still throw if it runs on the main thread.